The Compose lambdas in this module open and close their trace sections through `n_2.h()`, `n_2.l(...)` and `n_2.k()` on an unclearly named runtime class. Nobody reading or maintaining them can tell what these calls do. They should call the public Compose runtime tracing API directly, under readable names, and tracing and recomposition behaviour must stay exactly as it is today.

In `OrderDetailsContentLambda`, the non-skipping branch checks `n_2.h()`. If that is true, it calls `n_2.l(name, key, intValue, -1)` before rendering `TopBar`. Afterwards it again checks `n_2.h()` and then calls `n_2.k()`. From the shape, these are probably the trace-in-progress check, trace event start and trace event end. The key -218564629 and the source string are passed through unchanged. The real API, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, takes the key, dirty flags and the -1 first and the info string last. So I have to reorder the arguments, not just rename. I am writing fully qualified names rather than adding a new import. That lets me drop the `n_2` import without touching anything else, which keeps the change minimal. The skip condition, the replace group and the `TopBar` call stay as they are.

The same pattern appears in `TopBarLambda`, `StatusItemViewLambda`, `OrderDetailsScreenLambda`, `BalanceScreenContent` and the FAQ `ComposableSingletons`. All of these need the same treatment so the unclear helper can go away. In `OrderDetailsScreenLambda`, `c1_2.h(0, composer, this.onBack)` is really `rememberUpdatedState(this.onBack, composer, 0)`, so that call changes too and its import is dropped. `L_2` and `e_2` stay; I am not widening the scope to them. A test should check that every trace start is matched by exactly one end, with the same key and argument order. When tracing is off, no trace calls should happen at all.